The backup-settings client tests no longer match how the product behaves. An install without a licence now runs as the free edition, and that edition refuses to switch a tenant on or off. The disabled-tenant test still expects `modifyTenantSettings` to succeed. Several tests also compare against the literal domain passed when creating a tenant, but the stored tenant name may not equal that string. The tests should check the real behaviour instead. Switching a tenant off is refused in the free edition. A tenant that is off saves no schedule, keeps its settings and starts no initial backup.

Two tests in this class rely on assumptions that no longer hold. The default-settings test creates a tenant with `AzureTestData.addTenant("settings.onmicrosoft.com")`, keeps only `TENANT_ID`, and then expects `DOMAIN_NAME` to equal that literal. The disabled-tenant test calls `modifyTenantSettings` with `TO_SET` false and asserts `IS_SUCCESS`. It then checks that `is_enabled` reads false, saves a schedule, and expects `d` to be 0 with an `ERROR_MSG` and no operations. The licensing tests now describe an install without a licence as the expired free edition, and that edition may not toggle tenants. So the first half of the disabled-tenant test fails for a reason unrelated to what it means to check.

For the name, I keep the JSON object that `addTenant` returns and compare against its `TENANT_NAME`. The stored name is probably not always the string passed in. Reading it back is more robust than guessing how the helper builds it. The sibling archive, tenant-settings and tenant-config tests need the same treatment, including the `admin@` account name built from it.

For the disabled tenant, I keep one test but give it two clear halves, and rename it to say so. The first half asserts that `modifyTenantSettings` returns `IS_SUCCESS` false and that `is_enabled` stays true. That turns the free-edition restriction into something the test guards. The second half still needs a tenant that is switched off. Since the API refuses to do it, I set `is_enabled` to false directly in `azurebackupsettings` through the test-data helper, the way a licensed edition's toggle would leave the row. Writing a licence file just for this would tie the test to licensing details it does not care about.

After `saveBackupSettings`, I keep the checks on `d`, `ERROR_MSG` and the operation count. I also assert that `incremental_backup_frequency` is still 3, the default from the first test. That shows the refused save left the stored settings untouched, not just that it reported an error.